Several tests and the test login helper each spell out the same wait: polling a model's requests until all are completed, so that a new request is not dropped as a duplicate of one still running. The copies are long, repeated per model, and easy to get subtly wrong. Tests should share one clear way to express this wait for any model.

Today TestCampus.logIn waits on LoginModel with an inline await that streams LoginModel.getInstance().requests and checks allMatch against isCompleted. MessageListFragmentTest does the same against MessagingModel, and GradesFragmentTest against GradesModel. The reason is always the same: a request still in flight would cause the next one with the same tag to be dropped, so the test would get an answer for the wrong user or never see its refresh. The expression repeats the model's getInstance twice and varies only in the model.

I want one static helper in TestCampus that takes the model and runs the same await, and I want logIn and both fragment tests to call it. Typing the parameter as ModelBase<?> lets it accept every model, because requests and isCompleted are reached through that type. That means importing app.managers.ModelBase. The await bound and behaviour stay as before. The helper throws InterruptedException, which the callers probably already declare through await. A test need not pin anything new: the existing tests keep passing if the helper behaves like the inline waits.